The row-scope receiver in our Row layouts still goes through the unclearly named `a0.n0_2` singleton (`n0_2.a`). Nobody can tell what it is when reading the code. Every Row body should use the recognisable Compose row-scope object instead, so these composables can be read and maintained.

In this file, after `startReplaceableGroup(2058660585)`, the row body gets its `rowScope` local from `n0_2.a`, typed as `n0_2`, which is imported from `a0`. The name says nothing. It is probably the Compose `RowScopeInstance` singleton, because in other places the same value is assigned to a `RowScope`-typed variable and passed as the scope to `l0_2.a`, which looks like a weight modifier. I'll swap the import for `androidx.compose.foundation.layout.RowScopeInstance`, and make the local a `RowScopeInstance` read from `RowScopeInstance.INSTANCE`. That matches how `RowScope` is already referenced elsewhere, and I won't add a wrapper or alias.

The same pattern repeats in many screens: the top bar, see-more, downloads, the news feed, search results, playback, the header, the buttons and the dialog. Each one needs the same import and assignment swap. The search result page keeps its `RowScope` declared type. I still need to check that `n0_2` has no other uses left before it can go. There is no behaviour change, so the test is simply that the code compiles and the rows render the same as before.